A RemoteImageView keeps counting repeat calls to setImageUrl with the same URL as failures, even when the image was found and shown from a cache. After a few harmless re-binds, such as list rows being recycled, it shows the default image instead of a cached picture. A successful cache hit should reset the retry count.

Right now setImageUrl increments mFailure whenever the URL equals mUrl. Once mFailure goes past MAX_FAILURES it shows the default image and returns without loading anything. Nothing on the cache paths lowers that counter. The in-memory hit, and the SD-card file hit, both call setImageBitmap after optional round-cornering and then leave mFailure as it is. A view that is handed the same URL repeatedly, which probably happens in adapters, ends up treating good cached images as failures.

I'll set mFailure to 0 right after setImageBitmap in both cache branches, because those are the points where success is certain. I'm leaving the download branch alone: whether DownloadTask resets the count on completion still needs a look, so I won't assume it does. I'll also update the method comment to say that a cache hit resets the count. A test should call setImageUrl with the same cached URL more times than MAX_FAILURES and check that the cached bitmap is still shown. It should also check that an uncached URL still falls back to the default image after repeated calls.